The work-confirmation screen's view contract is hard to follow because most method names say something other than what they do. `enableSubmit` closes the page. `disableSubmit` and `clearInputs` show loading dialogs. `refreshMembers` and `hideDrugList` hide them. `hideSubmitButton` reveals the "my work report" section. `showStartTime` opens the order estimate screen. Presenter code that reads sensibly is actually doing something else, which already makes upload and submit flows easy to break.

The view methods should be named for what they do. The activity should also keep compiling against the shared base-view, listener and time-picker APIs it uses.

The activity implements `WorkConfirmView` and `ActivityListener`. Its overrides behave very differently from their names. `enableSubmit` calls `finish()`, and it is reached from the title's back image and from result 2017 with `RESULT_OK`. `disableSubmit` shows a plain loading dialog and `refreshMembers` hides it. `hideSubmitButton` makes `mLlMyWorkReport` and its divider visible. `showSubmitSuccess` shows the UAVs-and-days section. `showDownloadSheet` shows a cancellable "submitting" dialog. `showSprayedAreaTip` hides loading and posts event 65542. `resetForm` posts the sticky event 65554. `showStartTime` takes an order id and starts `OrderEstimateActivity`. The interface Javadoc describes the old names, not this behaviour. The names do not even line up between the two files: the report-loading method is `clearInputs` in the interface but `disableSubmitLoading` in the activity.

The cause is that the names reflect intentions that no longer hold, and the presenter reads wrong as a result. In `uploadImages` it calls `disableSubmit` before the upload and `refreshMembers` in both callbacks. Its own comment then warns that submit is never re-enabled, even though no submit button is involved at all. I will rename each method after its observed effect: `closePage`, `showUploading`/`hideUploading`, `showReportLoading`/`hideReportLoading`, `showMyWorkReport`, `showUavsAndDaysReport`, `showSubmitting`, `onSubmitFinished`, `postWorkConfirmed`, `openEstimate` and `showUploadedImage`. I will rewrite the interface Javadoc and the presenter comments to match.

I could instead keep the old names and only fix the documentation. That leaves every call site still misleading, and the comment about `resetForm` having no contract shows that documentation alone has not helped. I also considered merging the several show/hide-loading pairs into one, but they differ. `showReportLoading` and `showSubmitting` are cancellable and abort or close on cancel, while `showUploading` is not. Keeping separate, honestly named pairs preserves that difference. The method bodies stay as they are; only the names change.

Other changes have to land at the same time. `WorkConfirmView` extends `BaseView<WorkConfirmPresenter>`, so `setPresenter` should take `WorkConfirmPresenter` directly and drop the cast from `Object`. The task detail screen gets the same treatment, which suggests the base view changed. `getExtraParams` becomes `getPageProperties`, probably following a rename in the shared listener interface; that interface still needs a look. `TimePickerDialog` now comes from the common widget package, which uses `setCallback` with `TimePickerCallback` instead of `setOnTimePickedListener`. The private callers in the animation end handler and `setAttendedWork2` must call `showMyWorkReport`. Both `closePage` call sites must follow the rename.

Some edge cases need care. In `showUploadedImage`, the existing behaviour of putting back a placeholder row when `removeEmptyMedicalInformation` has emptied `medicalInfos` must stay intact. In `uploadImages`, a successful but empty result still reports status 1203 after hiding the dialog. Any other implementer of `WorkConfirmView` or callers of these methods elsewhere would also need updating, so I should search the project before finishing.

A test should pin down the presenter-to-view sequence with a mock view. For uploads, it should check that `showUploading` is called before the repository call and that `hideUploading` is called on both success and error. For report loading, it should check that `showReportLoading` is called before `loadMemberReport` and `hideReportLoading` on success, before `showMissionReport`. On the activity side, it should check that the back image and a 2017 `RESULT_OK` result both finish the activity, and that `showMyWorkReport` makes the report layout and divider visible.